The cgm meter services test pins a service that nothing in the app uses. BluetoothLeService has a test, even though no part of the app starts or binds it. The test reads its private gattCallback field by reflection and checks a broadcast that has no listener. Meanwhile the cgm tests run under a bare Application config instead of the app as it really runs. I want this test to cover only the pairing service that the home's pair sheet and the meter pairing screen actually bind. It should run under the default Robolectric setup, and the file should say why the other service has no test.

The test class today has two cases. One drives BluetoothNewService through a fake meter and checks that the GlucoseManagerCallbacks events arrive: services discovered, device information read as GM-100, and glucose measurement notifications enabled. The other builds BluetoothLeService with Robolectric and pulls its private gattCallback out by reflection. It feeds that callback a measurement through a ShadowBluetoothGatt, then parses the ACTION_DATA_AVAILABLE broadcast with Gson to check the sequence index and the month and day. That second case tests internals of a service no job of the app starts or binds, so it only holds dead code in place. The class is also pinned to a plain Application by @Config. The other cgm tests are moving off that and onto the real app opened through MainActivity, with a shared support class.

I am dropping the BluetoothLeService case outright rather than rewriting it. Nothing reachable uses that service, and a reflective test would keep breaking the moment its fields change. With it go the imports of JsonParser, BluetoothLeService, assertEquals, ShadowBluetoothGatt and Config. The @Config(application = Application::class) line goes as well, so the class runs under whatever application the manifest declares, like its siblings. The Application import stays, because the app getter still returns RuntimeEnvironment.getApplication() typed as Application. I am adding a class comment that names the service under test, BluetoothNewService, and says why BluetoothLeService has none, so no one adds that test back.

The remaining pairing test should still pin the full event sequence through to notifications being enabled. Running it under the real application is something to check: if that application's startup touches the server or the database, this test may need the same setup the other cgm tests do. Probably it does not, since it builds only the service and a fake device. Whether BluetoothLeService itself should be deleted from the module is a separate question that needs a look at the manifest and any other references.